When two threads push onto a resizeable indexed queue at the same time and both need it to grow, the queue can end up smaller than one of them needs. This happens when the pusher wanting the smaller size resizes last, so the other push fails or breaks. Concurrent pushes that each trigger growth should both succeed, and the queue should never shrink.

Today `push` compares the index with `current_size` outside the lock and calls `resize(index * 2)` when the index is too large. `resize` then takes the write lock and builds a new array of the requested size without checking whether the queue has already grown past it. Suppose two pushers, one with index 100 and one with 1000, both see the starting size of 4. If the 2000-slot resize runs first and the 200-slot resize runs second, the queue shrinks to 200, and the push of 1000 no longer fits. The comment in `push` already admits that both pushers may resize.

I could move the size check in `push` under the lock, but `resize` is the one place that holds the write lock while reading `current_size`. So I'll make `resize` return false when `newSize <= current_size`, which also protects any other caller from shrinking the queue. Returning false there seems fine: the queue is already big enough, though I should check how callers use that result. The comment in `push` needs updating. The test should start one pusher at 100 and one at 1000 on a queue of size 4 behind a barrier, repeat many rounds, and require both pushes to return true.